The camera screen has two problems. Taking a photo can hang forever: if the overlay page never sends back its snapshot, the shot never finishes and the preview never appears. The photo should still be produced, from the camera frame alone, after a short wait. Also, the embedded page follows any link inside the same web view, which carries the app's JavaScript bridge, and file pages are given broad cross-origin reach along with mixed content. The camera screen should load only the app's own local pages, with tighter web view settings, matching the capture screen.

When the user takes a photo, the worker thread calls `webImageQueue.take()` and waits until the page answers the savehtml request with its bitmap. If the page has crashed, never loaded, or simply does not implement that callback, `take()` blocks indefinitely. The photo view is never shown and the thread stays stuck. I will switch to `poll(3, TimeUnit.SECONDS)` so the wait is bounded. That means importing `TimeUnit`. The cost is that `webBitmp` can now be null, and the merge line passes it straight into `Bitmap.createScaledBitmap`, which would fail. So I guard it: when no web bitmap arrives, `take_photo_bitmap` is just `zoomBitmap`, which is still rotated by the matrix as before. I prefer a fallback photo over showing nothing or an error, because the camera frame is what the user actually wanted to capture.

The web view setup also needs tightening. `shouldOverrideUrlLoading` currently passes every URL to `view.loadUrl`, so any link the page follows opens inside this web view with AndroidTool attached. I only want the app's own pages there. `Contents.isLocalPage` is the shared check, and the capture screen uses it too. It accepts only file-scheme URLs under the public var directory, either with or without the /mnt prefix, and rejects paths containing "..". Other links are ignored. I still return true, so they do not open anywhere else either. That matches how the capture screen now behaves.

At the same level, the page does not need universal access from file URLs, only file access. I narrow `setAllowUniversalAccessFromFileURLs` to `setAllowFileAccessFromFileURLs` inside the Jelly Bean check. I also switch the mixed content mode from always-allow to `MIXED_CONTENT_NEVER_ALLOW` inside the Lollipop check. The local pages probably load their assets from local files or the configured server. Whether any page pulls http resources into an https context needs a look, because that content would now be blocked.

For tests, the photo path should cover the case where no snapshot comes back. Within roughly the poll window, the result must equal the camera frame, with no crash. When a snapshot does arrive, the merged result must still be produced. The link check is best pinned in `isLocalPage` tests. Those should cover both prefix forms, a path with "..", http and https URLs, and a file URL outside the var directory.